The preferences helper's accessors carry an unclear "2" suffix: getBoolean2, getString2, putBoolean2, putFloat2. This makes every call site read oddly. Callers across the app and its tests should use plain accessor names like getBoolean and getString, with the same stored keys and defaults.

Today every read or write through PelriRioPrefs.getInstance() goes through a suffixed method. The privacy test reads "is_privacy_shown" with getBoolean2 both before and after clicking btn_accept. SplashActivity, AppOpenManager and the native-ad activities fetch ad unit ids with getString2. RulerSettings stores RULER_COEFFICIENT with putFloat2. The suffix carries no meaning I can point to, and it makes the API harder to read. So I'm switching call sites to the unsuffixed names. That probably means renaming in the prefs class itself, which I still need to look at and update alongside these.

The keys, default values and argument order all stay as they are, so behaviour should not change. That includes the false default that sends a first launch to the privacy screen. I have to catch every caller, including ones outside these files, or the build breaks. The privacy test should keep pinning the round trip: the flag starts false, the accept click stores true, HomeActivity is started next, and the activity finishes.